The link click listeners, IttefaqLinkClickListener among them, handle the interstitial through a field typed d4.a_2. They call e(), c() and a callback object of class androidx.activity.result.c_2 with methods d() and f(). None of these names say what they do. I want the listeners written against the Google Mobile Ads interstitial API by its real names, so the ad flow is readable and easy to maintain.

Right now IttefaqLinkClickListener reads national.interstitialAd into a local of type d4.a_2. It calls e(national) on that local, then c(...) through the field, passing an anonymous c_2. In that callback, d() clears the field and does the follow-up work, and f() just calls d(). From the usage, e shows the ad, c installs the full-screen callback, d is dismissal and f is failure to show. I am mapping these to InterstitialAd.show, setFullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The failure path should keep delegating to the dismiss handler, so a failed show still clears the ad and continues the same way.

This only works if National.interstitialAd is declared as InterstitialAd. The other activities, Local and FirstActivity, need the same, and every sibling listener gets the identical rewrite. Those activities' field declarations and ad-loading code still need a look. I am keeping behaviour the same, including show being called on the local while the callback is set through the field, which the existing comment notes point to the same object. A test should check that dismissal and show-failure both null the field and run the same continuation.